The fee-detail dialog in DailyWayPayingFragment calls helpers through the class k0_2, whose methods are n, b, m and o. These names are unclear, so nobody can tell from the code which checks are null checks, which are emptiness checks and which are equality checks. Other screens call the same helpers. The fragment should use the readable utility names from the same library, and the dialog should behave exactly as it does now.

In showFeeDetailDialog the fragment currently uses four helpers from k0_2. The first, k0_2.n(payBean), guards against a missing payBean and shows "费用明细信息异常". The second, k0_2.b("TOBEREFUND", order.getStatus()), chooses detail style 2 or 1. The third, k0_2.m, tests getOrderRentalCount(). The fourth, k0_2.o, tests the getOrderGuarantees() list. Each one is named by a single letter, so I have to infer from the call site whether it checks null, an empty string or collection, or equality. That makes every change to this dialog harder to review. The related changes in DzPayFragment, MainActivity and ControlCarFragment replace the same calls, which suggests the whole codebase is moving to ObjectUtils and StringUtils.

I will replace all three emptiness calls with ObjectUtils.isEmpty and the equality call with ObjectUtils.equals, and swap the import. A single overloaded isEmpty replaces three distinct letters. That is only correct if ObjectUtils.isEmpty treats null, an empty CharSequence and an empty collection the way n, m and o did. I infer they map that way from their use, but I still need to confirm that isEmpty resolves to the intended overload for getOrderRentalCount()'s type. I keep the redundant null check inside the guarantees branch because it changes nothing.

ObjectUtils.equals("TOBEREFUND", status) must stay null-safe when the status is null, and the style choice must not change. A test should cover these cases:
- a null payBean shows the error message;
- a "TOBEREFUND" order gives type 2 and any other status gives type 1;
- an empty or absent rental count adds no rental line;
- an empty guarantee list adds no guarantee items.